When a vivo native template ad finishes loading, the game's load listener is notified before the ad view is actually stored and wired to its media listener. A caller that shows or queries the ad straight from onAdLoaded finds nothing ready. The ad should be usable the moment the load callback fires.

Right now the success path in VivoNativeTemplateAd first calls mOnAdLoadListener.onAdLoaded() and clears the listener. Only after that does it assign nativeExpressADView to mVivoNativeExpressViewTemp and set mMediaListener on it. Any caller that reacts synchronously, for example a manager that shows the ad immediately inside onAdLoaded, still sees the old or null temp view. Such a caller probably treats the ad as not ready, or shows it without media callbacks. The fix is to store the view and attach the media listener before the callback. I am keeping the one-shot clearing of the listener and the later sdk_request_ad_success event as they are.

VivoNativeInterstitialTemplateAd has the same ordering with mVivoNativeExpressView, so I am reordering it the same way. A test should load each ad and, from inside onAdLoaded, show it, then assert that the show and media events arrive rather than an error.